The callback adapter depends on small in-house helpers that only wrap standard functionality. These are a TextCharsets charset constant, a StringConcat builder utility, and direct reads of the ActivityResult fields c and d. Those field names are unclear and are not the public way to read a result. We want this code, and the related sign-up and file-picking callbacks, to use the standard library and AndroidX APIs directly. The behaviour should stay exactly as it is. The code then reads plainly, and it no longer depends on wrappers or internal field names that could change underneath us.

Today the model loader decodes the JSON header with new String(bytes, 4, jsonLength, TextCharsets.DEFAULT). Rule file names are built with StringConcat.build over a StringBuilder, the task version, and "_rule". The sign-up result handler reads result.c and compares it to 9494, then reads result.d for the intent. The wrappers hide what is really going on. I can't tell from here what TextCharsets.DEFAULT resolves to, so before I swap it for Charsets.UTF_8 from kotlin.text I still need to confirm it really is UTF-8. The JSON header is expected to be UTF-8, so that is the likely value. StringConcat.build probably just appends and calls toString. I'll check that it doesn't do anything special with the version before I write the chain out inline as append(task.name).append('_').append(task.version).append("_rule").toString(). The name has to stay like "x_2_rule".

For ActivityResult, the c and d fields are unclear names. The public accessors are getResultCode() and getData(), and using them makes the intent obvious without changing any logic. The 9494 check still dismisses signUpDialog when it is non-null, calls updateUi and returns. A null intent or a missing data Uri still ends there without starting the crop screen. The same swap applies in the other adapter, where resultCode == -1 and non-null data gate the file copy. A nearby screen also moves its location-permission check from the in-house Permissions helper to ContextCompat.checkSelfPermission, and the "non-zero means not granted" condition stays the same. Once nothing uses the old imports, I drop them.

A test should pin down three things. A header containing non-ASCII names still parses the same. A task named "x" with version 2 yields the rule file "x_2_rule". A result code of 9494 dismisses the dialog and skips cropping, while a null intent starts nothing.